The almanac details dialog cannot show its view model's state. Its layout binding takes a generic, unchangeable ui state when it is created, before any view model exists. The title, the description and its visibility, and the close and description taps should follow the details view model once it is bound.

Right now the base binding holds a final `uiState` of the generic `common.UiState`, set only in the constructor. It calls `super(1, root, bindingComponent)`, and that argument order probably does not match `ViewDataBinding`'s (component, root, local field count) constructor. The concrete dialog binding is built during inflation, when no view model exists yet, so it can only pass null. A final field would then stay null for good. Keeping it final and passing the state at construction is therefore not an option. Instead I'll make `uiState` mutable and typed as `AlmanacDetailsUiState`, so binding the view model can assign it from `viewModel.getUiState()`.

The local field count has to become 2, because the concrete binding registers two observables: the title at slot 0 and `hasDescription` at slot 1. A null view model should clear `uiState`, and then `executeBindings` should skip its work rather than crash. The fragment also needs a look, since its `viewModel` property would clash with the binding's naming. Tests should check four things:
- the bound title shows,
- the description hides when there isn't one,
- the close and description taps reach the event handler,
- rebinding with null doesn't throw.